NewSearchTipsSingerItemView still inflates its layout through the old generated binding class, com.elterio.zentelin.databinding.NewSearchTipsSingerItemViewLayoutBinding. Other custom views are moving to bindings with shorter names in app.ui.binding2. This view should move the same way, so the module stays consistent and builds against the current binding classes.

Right now the singer tips item view holds a `viewBinding` of type NewSearchTipsSingerItemViewLayoutBinding. It inflates that with attachToRoot true, so the item layout becomes a child of this FrameLayout. The sibling views are switching to shorter binding names under new packages. NewSearchTipsCommonItemView, for example, now uses app.ui.binding2.NewSearchTipsCommonItemBinding. The singer view should use app.ui.binding2.SingerTipsBinding to match. I only swap the import and the declared type and factory. The inflate call keeps the same arguments, and getHighlightContent and the rest of the class stay as they are.

The risk is that the view's code reads specific child views from the binding. SingerTipsBinding probably exposes the same view IDs as the old one, but I still need to check it against the layout file and every property access further down the class. The compiler will catch any mismatch. A test should inflate the view and confirm that binding the singer model fills in the same child views as before.